Several places in the code call setOmitDeclaration directly on a JDOM XMLOutputter. These include three XML-writing helpers in XmlUtils and the layout, zip-document and binary-project writers. That call no longer fits the JDOM API the project builds against, because the setting now lives on Format. The code should compile again, and each writer should keep its current choice of whether to print the XML declaration, so the output files stay the same.

In XmlUtils, each of the three serialization helpers builds an XMLOutputter from Format.getRawFormat() with indent and encoding set. It then applies a text mode through setFormat(getFormat().setTextMode(...)) and then calls xmlOp.setOmitDeclaration(...) with the print or omitDeclaration argument. The text-mode line already uses the Format-based style. The omit-declaration call is the odd one out, because it relies on a convenience setter on the outputter, and the JDOM version in use probably no longer offers it. I'll follow the same idiom and call getFormat().setOmitDeclaration(flag), then pass the result back with setFormat. This keeps the calls consistent, and it passes each boolean through exactly as it is now. I could instead build one Format up front with every option chained. That would reorder things more than needed and could interact with the later TRIM override in the third helper, so I'm not doing it.

Order is the main risk. getFormat() may hand back a copy, and a later setFormat would then drop settings that weren't written back. Each call here fetches the current format, changes it and stores it, so the indent, encoding and text-mode settings all survive. The same swap is needed in LayoutWriter, ZipDocumentConverter and BinaryProjectConverter. The zip-document and binary-project writers also call setTrimAllWhite, which still needs a check against the same API. A test should confirm that the declaration is omitted when the flag is true and printed when it is false, and that indentation and encoding are unchanged.